The date formatter constant in the origin/destination tracking entities is named as if it produced a two-digit-year, minute-based pattern, but it actually formats as yyyyMMdd. The name should match the real pattern so readers aren't misled when working with stored date strings.

In OriginDestinationTrackedData, generateDate turns a timestamp into a LocalDate in the Asia/Kolkata zone and formats it with a static DateTimeFormatter built from "yyyyMMdd". The constant is called yyMmDdFormat. That name reads like a two-digit year with minutes ("mm"). Someone scanning the code could easily believe the stored date strings have a different shape than they really do, or could "fix" the pattern to match the name. The pattern is right. Only the identifier is wrong.

I'm renaming the constant to yyyyMMddFormat so it mirrors the pattern exactly. I'm leaving the pattern string and generateDate's output alone, so stored dates keep the same format. OriginDestinationWeeklyAggregatedTrackingData declares an identically misnamed constant, and I'm renaming it the same way so the two stay consistent. The constant is private, so there are probably no outside callers. Within each class, any use of the old name still needs a look so it gets renamed too. No behavioral test is needed, though an existing test that checks generateDate's eight-digit output would confirm nothing shifted.